The refresh runnable for the contact list does not line up with the rest of the app. It imports ContactItem from a package that other files are dropping, and it calls unclear methods to persist and redraw. After a stale chat is pruned, the saved list and the view should be brought up to date the same way the other contact listeners now do it.

Right now RefreshContactsRunnable walks AppGlobals.activeChats and drops every entry whose id is not in group.contactIds. After each removal it decrements s, because the next entry slides into that index and also needs checking. After each drop it calls removeContact() on AppBack, and at the end it calls group.adapter.c(). The import points at the models package. The other listeners that touch activeChats, such as MembersValueListener and both ContactsValueListener classes, are moving to saveContacts() on AppBack and to ar.welnorix.plax.model.ContactItem, and some of them redraw through notifyDataSetChanged() on the adapter. I want this runnable on the same footing, so the pruned list is saved the same way an added entry is.

I keep the save inside the loop, once per removal, just as the add path saves after every add. I don't batch it, because that would change when the list gets persisted. The s-- after each removal stays. A test should cover a list with two stale entries side by side: both should be removed, the saved list should match, and the adapter should redraw once at the end.